The VoIP service layer still calls channel and UI helpers through short, unclear names for logging, the SD-card check and the VoIP-support check. The rest of the app now exposes these under descriptive names, so this code no longer fits the current APIs and is hard to read or maintain. Move the VoIP IO layer onto the named APIs without changing its call handling or the level of any log message. Decide whether VoIP is supported from the device's Android version alone, so the answer does not depend on channel state when the class loads.

VoipIO decides once, in its static initializer, whether VoIP is supported. It stores the result in sIsSurrpotVoip, and getInstance returns null for the rest of the process when that flag is false. Today the flag comes from d.a(IMChannel.d()).b(), a chain through channel objects whose meaning is unclear and which needs channel state just to load the class. All logging goes through a helper n with methods a, b, c and e. The voicemail branch in the disconnect handler asks k.c() whether it may record a message.

The sibling classes are moving to descriptive APIs at the same time: WxLog, WXType, EgoAccount, WangXinApi, HttpChannel. VoipManager, VoipWXTransport and VoipBusiness are already being switched over, so VoipIO has to follow or the service package becomes inconsistent. The log mapping has to keep levels exactly as they are. n.a with a string becomes WxLog.d, n.b becomes WxLog.e, n.c becomes WxLog.i, n.e becomes WxLog.w, and n.a with an exception becomes WxLog.w. That means "regi start" stays at error level and "PlayLocalRecord's ret" stays at warning level, even though both look odd. Changing levels is a separate decision and not part of this work.

For the support flag I will compare Build.VERSION.SDK_INT against VoipDefine.VOIP_ANDROID_MIN_SURPORT instead of reaching through IMChannel. I could try to find a descriptive name for the old channel chain and keep calling it, but a plain SDK check is easier to reason about. It also doesn't depend on the channel being set up when the class loads, which probably matters because this runs in a static block. The comparison is strictly greater than, so a device exactly at the constant's level counts as unsupported. I need to confirm that this is what the constant is meant to express, and check how other code uses it. Callers still have to null-check getInstance, and the class comment about that stays correct.

For the SD-card check, k.c() becomes UpdateUitls.isSDCardReady(), and the comment above the voicemail condition needs to name it. The voicemail path still applies only when no local record played and either mVoiceMail is 2 or the tip equals "voicemail". With the card ready, the session moves to state 7 and onLeaveMessage fires. Otherwise the state 6 / onDisconnect path runs. The imports of d, n and k go away. Build, WxLog, UpdateUitls and VoipDefine are imported. IMChannel probably becomes unused here, and I should check whether anything else in the file still needs it before dropping it.

Nothing else in the event handling changes. The malformed-remote checks keep their exact bounds: pos < 1, the last-index comparison, pos_prefix < 0 and pos_suffix < pos_prefix. The cnhphone fallback, the reject rules for states 0, 1, 3 and 5, the hang-up code 200, and the 3000 ms statistic interval with its loss threshold of 10 all stay as they are. The exception handlers still catch RemoteException and InterruptedException and log them.

A test should pin the support flag to the SDK comparison, including the boundary where SDK_INT equals the minimum, and confirm that getInstance returns null below it. It should cover the voicemail branch with the SD card ready and not ready, checking states 7 and 6 and the callbacks that go with them. If the project can capture log output, it should also assert the level of a few representative messages, such as "alert: miss session" at error and "alert: telephony is not idle" at warning, so the mapping doesn't drift.